The routers list loader in loadInBackground carries a few small blemishes. It builds its list as a List and then casts it back to ArrayList on return. It also has a stray double semicolon after the error toast. These should go so the loader is clean and free of needless warnings.

Today loadInBackground declares routerList as a List<Router> while assigning a new ArrayList. The method signature promises ArrayList<Router>, and the loader is typed AsyncTaskLoader<ArrayList<Router>>, so the method ends with an explicit cast back to ArrayList. The cast always succeeds, but it is noise. The fix I prefer is to declare the local as ArrayList<Router> so the return needs no cast. Widening the method's return type to List would be the other option, but that would ripple into the loader's generic parameter and whatever callbacks consume it, which is more churn than this cleanup warrants.

Once the local is an ArrayList, the java.util.List import is unused and goes. The error toast inside the runnable ends with a doubled semicolon, an empty statement that I drop. None of this alters behaviour: the TypedArray is still recycled and the same list is returned. A compile plus the existing loading path is enough to confirm it.